The Javadoc on move() and getLayer() in CProcessSIB says they read the cached pictogram element and need it set beforehand. That misleads callers into setting or fetching the shape first. The comments should describe what the methods actually do.

Both move() and getLayer() already get the shape through getPictogramElement(), not through the raw field. The doc comments claim otherwise. move()'s comment says the context is built from the cached pe rather than from getPictogramElement(), and getLayer()'s says the shape must already be set. As I understand getPictogramElement(), it looks the shape up when nothing is cached yet, though I still want to confirm that in its implementation. So the comments describe a precondition the code doesn't have. The behaviour is fine; only the wording is wrong, and I won't touch the method bodies.

I'll rewrite both comments. The move() comment keeps the point that source and target are the same parent shape. The getLayer() comment keeps the zero-based index and the -1 result when the shape isn't among its parent's children. Sibling node classes such as CListing, CInput, CSelect and CMoveRight carry the same wrong wording in move() or getLayer(). Some of them also wrongly say copy() leaves the internal id alone, when it sets it to the new id plus "_INTERNAL". Those get the same correction. No tests are needed for comment-only edits.